The player/social event handler has fallen out of step with the classes it works with. The social chat, sync, settings and media models it leans on have been reshaped, but the handler still casts to and calls the old types, fields and helpers. The handler needs to line up with those collaborators again while keeping all three of its behaviours: gating playback on the media state, sending a settings notice for a content type and sync stage, and passing account report reasons to the social chat view model. Until then it cannot build against the rest of the app.

The handler implements Function2 and switches on `kind`. For kind 0 it takes the admission and the MediaInfo holder. If a Boolean read from a MutableStateFlow on the media info is true, it pulls url and title from the PositionUpdater and, when the player wrapper is non-null, builds clipping and DRM configs. For kind 1 it casts its arguments to a ContentType and a sync stage and asks SettingItem for a notice string. Only when that string is non-null does it wrap it in a DatabaseQuery with 2 and dispatch it through the holder flow and the ActionCallback state. For kind 2 it casts the first argument to a report reason and the second to a String, then works with the SocialChatViewModel. The three-argument constructor always produces kind 2.

The problem is that every one of these touchpoints now goes through names the collaborators no longer use. The chat constructor's second parameter should be the shared ActiveSocialContext, not SocialChatArgs. Kind 1's stage is now a SyncCoroutine. Kind 2's reason is an AccountReportReason. MediaInfo exposes its flag as `_isPlaying` and its wrapper as `playerWrapper`. SettingItem's lookup and dispatch helpers are now `keyFor` and `dispatchAll`. The neighbouring reward and profile classes are being moved onto renamed accessors in the same way, so this is part of one alignment pass.

I'll retarget the references directly rather than add shims or keep the old types alive as aliases. Compat layers would leave two vocabularies in the codebase, and the casts here are only checked at runtime, so a stale alias could hide a mismatch until runtime. The control flow stays the same: the null-notice skip, the null-player skip, the parameter checks and the `2` passed to DatabaseQuery are all kept. One point I still need to check is that `_isPlaying` carries the meaning the old gate had. The comment says nothing happens unless the enabled flag is true. If "is playing" and "enabled" differ, that comment or the gate needs a second look.

Because the casts are only checked at runtime, every caller matters. Whatever invokes a kind 1 handler has to pass a SyncCoroutine as the second argument, and kind 2 callers have to pass an AccountReportReason, or they will hit a ClassCastException. Constructor call sites must also supply an ActiveSocialContext. I need to find those call sites and confirm they were moved along with the types. I also need to confirm that `keyFor` still returns null in the cases where no message is wanted, and that `dispatchAll` takes the same flow, callback and action arguments as the old helper.

Tests should cover the following. Kind 1 dispatches nothing when the key lookup yields null, and otherwise dispatches exactly one DatabaseQuery carrying that string and 2. Kind 0 leaves the player untouched when the playing flag is false and also when the wrapper is null. Kind 2 accepts an AccountReportReason and hands it to the view model.